Adapters built on ContentAdapter, such as VideoStreamAdapter, receive a generic RecyclerView.ViewHolder in onBindViewHolder and have to cast it to ResourceViewHolder by hand. A wrong holder type fails only at runtime. The bind path should be type-safe, so subclasses get the concrete holder type with no casting.

Right now VideoStreamAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to ResourceViewHolder before calling bindHolder. That cast is a runtime assumption. It exists probably because ContentAdapter is declared over the raw ViewHolder type and not parameterized on ResourceViewHolder. I want ContentAdapter to extend RecyclerView.Adapter with ResourceViewHolder as its holder type. Then the compiler enforces the holder type, and each subclass can override onBindViewHolder taking ResourceViewHolder directly.

Once the override takes ResourceViewHolder, the RecyclerView import in this file is no longer used and should go. The other ContentAdapter subclasses need a look so they match the new signature, and onCreateViewHolder probably has to return ResourceViewHolder everywhere. A test should check that binding a VideoStreamDto item still fills the summary views through bindHolder.